The Application class refers to helpers whose names give no clue what they do: an unclear call in attachBaseContext and suffixed imports like g_2 and j_2. The app has to load its extra dex files correctly before startup, and the code needs to be readable and to build against the real class names.

Right now attachBaseContext calls e.n.a.l(this) right after super.attachBaseContext. From where it sits, before onCreate and before any SDK setup, this is probably the multidex bootstrap. But the name doesn't say so, and it relies on a class whose identity is unclear. I'll call androidx MultiDex.install(this) directly. That makes the intent explicit and keeps the same ordering. The existing comment already says this runs before any SDK setup in onCreate. The imports of com.qmuiteam.qmui.arch.g_2 and f.b.a.j_2 have the same naming problem. I'll point them at g and j and update the j.i(true) and g.d(this) calls in onCreate. Their order stays the same: after instance is assigned and before SdkInitializer.init and LitePal.initialize.

Other files need a look too. The build config probably needs the androidx multidex dependency and multiDexEnabled, and I should check that classes named g and j really exist in those packages. Whatever e.n.a was may now be unused. A good check is a cold start on a pre-21 device or emulator, confirming that classes in secondary dex files load and that the QMUI and f.b.a initialisation still run without errors.